Two shared entry points are being renamed: the user service's monthly rank list call and the firework/spring activity detail page's static opener. Callers such as the star-info search screen still use the old names. They need to follow the new names so the project builds and behaves as before.

This screen loads the monthly ranking through ApiServices.getUserService().getMonthRankList() and handles the result in a ResultCallBack of List<GetMonthRankResponse>. When FireworkActivityHolder reports the firework activity as active, onShortDramaRankClick opens the detail page with SpringActDetailActivity.launch(this, item.getPlayletId()). The service method and the activity's static opener are taking new names, getMonthRankData and start. Every caller that keeps the old names will stop compiling.

I could leave the old names in place as forwarding aliases. That would leave two names for one thing, so I am moving each caller over instead. The same swap applies in StarLightHonorViewModel, StarLightShortDramaRankActivity, ShortDramaMyRecommendView, HomeShortDramaRecommendActivity and MainFindMyRecommendPlayletView. A project-wide search for any remaining launch or getMonthRankList references is still needed. Nothing else changes: the arguments, the callback type and the firework branch stay exactly as they are. A check should confirm that the build succeeds, that the month rank data still loads, and that tapping a rank item during the firework activity still opens the detail page.